The fallback code in AdFallbackManager is hard to read because several local names do not say what they hold. In the network-selection method, the network being picked is stored in a local called leadBoltNetwork, the same name as the static field it is read from. The start index is just n. In the lifecycle block, the twelfth network is held in a variable named for the eleventh. The abstract setupView parameter is called p0. Please give these clear names so reviewers can follow the fallback logic. Behaviour should stay exactly the same.

The selection method in AdFallbackManager computes the next index from currentFallbackIndex plus one, stores it back, and walks up to maxFallbackIndex. Inside the loop, when testMode is on and the index matches, it lazily creates the LeadBolt network in the static field and copies it into a local. After the loop, if that local is set, it becomes the active network with this manager as its listener. Its layout is then inflated in place of the given view, and setupView runs only when inflation returns a view. The trouble is naming. The local is called leadBoltNetwork, the same as AdFallbackManager.leadBoltNetwork, so each use needs a second look to tell local from static. The local also reads as though only LeadBolt could ever be picked, when its type is the general AdNetwork. The start index is called n, which says nothing.

I am renaming the local to chosenNetwork and n to startIndex. That keeps the static field's name intact, and the method's steps now read as "choose a network, then wire it up and inflate it." I am not reworking the loop, merging the two identical null checks, or touching the testMode condition. Any of those would change or at least risk changing behaviour, and this task is meant only to make the code readable. If the selection logic needs changes, that should be its own task with its own tests.

In the lifecycle block, the locals that hold each optional network follow a pattern of field name plus "1". Two break it: tenthNetwork2, and eleventhNetwork2, which actually holds twelfthNetwork. The second is actively misleading right next to the real eleventh-network block. I am renaming them to tenthNetwork1 and twelfthNetwork1 to match their neighbours. These locals are assigned and never read, so the rename cannot affect anything. In the AdNetwork base class, the abstract setupView(View p0) gets its parameter renamed to view. Java does not tie parameter names to overrides, so the subclasses keep compiling. I will still check that the subclass implementations read well alongside it.

Because this is purely renaming, no new test is needed to pin down new behaviour. Existing tests covering getNextFallbackNetwork should pass unchanged. The main thing to confirm is that it compiles: no remaining reference to n or the old local names, and no place where chosenNetwork accidentally resolves to the static field. Listener assignment, the active flag, and the inflate-then-setupView order should behave exactly as before.